The multi-kind deserializer for food servings, recipe tags and the Garmin and activity types can't be registered with Gson. It works on its own JSON element and context types and its own logger and list helpers. Callers such as the Fitbit weight and Garmin body-stat classes need it usable as an ordinary Gson deserializer. Failures should go to the app's error reporter with the offending JSON attached, and tag lists should come back as recipe tags. Parsing should behave as before: one bad element is skipped, and input that is not an array gives an empty list.

Right now `MultiTypeDeserializer` implements only `TypedDeserializer`. Its `deserialize` takes a `JsonItem`, a `Type` and a `ComponentMarker`. Kinds 0 to 2 forward to `ActivitySummary2`, `GarminBodyStats` and `GarminDaySummary`. Kind 3 reads food servings and any other kind reads tags. Both list branches reach into `json.asJsonArray().elements` and `item.asJsonObject().members` and read values with `asInt`, `asString`, `asDouble` and `asBoolean`. Errors are logged through `ErrorLogger.log(json.toString(), ex)`. The tag branch starts from `EmptyItems.INSTANCE` and grows a list of `Tag` with `CollectionsKt2.plus`. None of this fits Gson. The Fitbit weight class already holds `new MultiTypeDeserializer(6)` in a `JsonDeserializer` field, and the Garmin body-stats class is moving to `new MultiTypeDeserializer(1)`, so the class has to be a real `JsonDeserializer`.

I'll add `JsonDeserializer` to the implemented interfaces. The signature becomes `deserialize(JsonElement, Type, JsonDeserializationContext)`, and the name `componentMarker` stays. `GarminBodyStats.deserialize` now takes a `JsonDeserializationContext`, so kind 1 passes straight through. For kind 2 I'll call `GarminDaySummary.Companion.getDeserializer().deserialize(...)` on the day-summary entity. I'd rather reuse its own deserializer than keep a static forwarder on a separate class. Whether `ActivitySummary2.deserialize` accepts Gson types still needs a look.

Inside the list branches the change is mostly mechanical. Gson's `JsonArray` is iterable, so I loop over `json.getAsJsonArray()` directly. The entry list is `new ArrayList(item.getAsJsonObject().entrySet())`. The accessors become `getAsInt`, `getAsString`, `getAsDouble` and `getAsBoolean`. I keep the case-insensitive key search with `StringsKt.equals(..., true)` and the two nested try blocks. That way a bad element is still reported and skipped, and a non-array input still returns the untouched empty result.

One subtlety is that a JSON null inside an object is probably a `JsonNull` in Gson, not a Java null. The "present but null counts as missing" comments may then not hold: `getAsString` on `JsonNull` throws and the element gets skipped. That is worth confirming against real payloads.

For the tag branch, the start value becomes `kotlin.collections.CollectionsKt.emptyList()` and each accepted tag is built as the new `RecipeTag`. `RecipeTag` takes a primitive `int` and primitive `boolean`s. Any null `Integer` or `Boolean` that gets past the guard therefore unboxes and throws, and the inner catch turns that into a skipped element; the guard condition should be checked. I'll use Kotlin's `plus(collection, element)`, which appends the tag to the end, so tags keep input order. The old helper took its arguments the other way round, and I should make sure callers don't depend on the old ordering. Error reporting becomes `ErrorReporter.report(ex, Collections.singletonMap("json", json.toString()))`. The whole input still goes with each report, as before.

Beyond this class, the holders that instantiate it need their JSON types moved to Gson too, as the Fitbit and Garmin body-stats classes are doing. The Fitbit class constructs kind 6, which lands in the tag branch. I want to check that this is the intended kind there. Tests should cover several cases:
- Kind 3 with a mix of valid servings, an element missing `amount`, an id of -1, and a non-object element. Only the valid servings should come back, in order.
- Non-array input for kinds 3 and default. It should yield an empty list and one report.
- Key matching with different casing, such as "ID" and "NamePlural".
- A tag array producing `RecipeTag`s whose fields match, in input order.
- An element with a non-boolean `active`, which should be skipped.